The home "other" tab has three display bugs. Switching game type keeps the old page number, so the new list doesn't start from the first page. Four-character titles can lose their second half after a shorter title has been shown. The type badge shows or hides according to the point value instead of the type.

When a game-type tab is tapped, the click handler updates the highlighted item, sets gameType, and calls getData(). It never resets mp, which is probably the paging counter. A user who has scrolled several pages in one type therefore requests a later page of the new type. Resetting mp to 1 before getData() fixes this. I still need to check how getData() treats mp == 1, for example whether it clears the list rather than appending. The two header title splits share a second bug. For a four-character title (da.title.length == 4 in one place, s == 4 in the other), tv2 gets the second half, but it is only ever hidden in the else branch. Once a shorter title has hidden it, it stays gone. Each split branch should make it visible again explicitly.

In the item binding, db.type is shown or hidden by checking item.point.isNullOrEmpty(). That is a copy-paste slip from the point block just above. The check should look at item.type. A test should cover three cases: an item with a point and no type hides the type badge; a later four-character title shows both halves; and switching type after paging requests page 1.